Queries that look for views can fail outright when the UI thread is adding or removing a child in some view group at that moment. The crawl runs off the UI thread, so a child can briefly read as null, and that breaks the search. Queries should step past such a child and still find the other views on screen.

In ViewCrawlerImpl, when the crawler reaches a ViewGroup it walks from getChildCount() - 1 down to 0. It pushes each getChildAt(i) onto the front of mPending, so children come out in child order. Queries walk the hierarchy off the UI thread. If the UI thread is growing or clearing the group's child array at the same time, getChildAt can return null. The null then goes into mPending, and later handling of that entry probably fails, so the whole query fails. I plan to skip null children when pushing them. That is the smallest fix, and it keeps the order of the real children. Locking against the UI thread or posting the crawl to it would be a much larger change to how queries run. I'll also extend the ordering comment to say why nulls can appear.

Real races are timing-dependent, so the test should force the case. It puts a ViewGroup at index 0 beside the message view's parent's children. That group's getChildAt returns the real child on the main looper and null on any other thread. The group is added through a synchronous post to the main looper, and it holds a TextView. The test then checks that a query for id button1 still reports that the view exists, which pins down that the crawl continues past the null.